When a network request handled by IrregularSubscriber fails, the loading dialog goes away but the user gets no message and nothing is logged. The request seems to end silently. Users should be told the connection failed, and the error should be logged so failures can be traced.

Right now IrregularSubscriber.onError only casts mCtx to BaseActivity and calls hideLoadingDialog(). The Throwable is dropped, so no log entry exists for the failure. The user also gets no sign that anything went wrong, and the screen just stops loading. I will log the error with Log.e under the "Retrofit" tag, using e.toString(). Then I will show a short Toast, "网络连接异常", using mCtx, after the dialog is hidden. That means adding the Toast import.

I am logging only the exception's string, not request or response bodies. Elsewhere the logging interceptor is being cut back so that passwords and tokens stay out of the logs. The onError path should not add them back either. A test should make a request through this subscriber fail and check two things: that the toast text appears, and that the loading dialog is gone.